In the tennis event detail screen, adding an event whose data cannot be parsed wipes out the user's whole saved "my_tennis_schedule". A failed add should leave the previously saved schedule exactly as it was, so one bad event never costs the user their list.

In the non-removal branch, the code first opens "my_tennis_schedule" with openFileOutput in MODE_PRIVATE and wraps it in an ObjectOutputStream. Only then does it build the new EventRow from a VenueEvent made from the raw dataNode. MODE_PRIVATE truncates the file as soon as it is opened. So when VenueEvent throws ParseException, the file is already empty and nothing gets written back, and the saved schedule is lost.

The fix is to build the VenueEvent and add it to myEventData before opening the file. If construction throws, the add never happens, so both the in-memory list and the file stay untouched. I am not reaching for something heavier such as writing to a temporary file, because parsing is the failure the comment names. The open, the writeObject call, the toast and the icon update stay in their current order. A test should feed a dataNode that makes VenueEvent throw, then check that the stored schedule still deserializes to the earlier list and that myEventData has not grown.